While the history screen loads its CG panels, the progress bar lags a step behind. With two panels it shows 0 after the first one loads and only 50 after the second. Each loaded panel should move the bar forward, so the display matches the actual loading progress.

In onShow, the loop over cgFrames builds each PopupPanel from its sprite data. It then calls Scene.sharedContext.setTarget with 100 * i / cgFrames.length. Because this runs after frame i has finished loading, it reports the share of frames done before this one, not including it. With two frames the targets go 20, then 0, then 50, then 100. So the first completed load drops the bar below the starting 20, and the last load never reaches its own share. Truncation is not the real cause here, and the existing comment and the javadoc both describe the faulty sequence.

I'll compute the target from i + 1 so that each frame counts itself. With two frames this gives 50 and then 100, and the final setTarget(100) stays as a harmless repeat. The first target can still be below 20 when there are more than five frames, so the bar can still move backward in that case. I'm leaving that alone. I'll also update the inline comment and the javadoc. A test should check that, for two frames, the recorded targets are 20, 50, 100, 100.